The speed list adapter handles the title's margins inconsistently. The row that clears them assumes the title sits in a FrameLayout, but restoring them on other rows is guarded and quietly skipped if the original margins were never captured. A recycled row could then keep zero margins without any sign of it. Every row except the last should always get its layout margins back, under one consistent assumption.

In SpeedViewHolder the constructor records the title's original margins only when its layout params are a ViewGroup.MarginLayoutParams, so margins may stay null. In onBind, one branch, probably for the last row, casts to FrameLayout.LayoutParams without a check and zeroes the margins. The other branch restores margins only when holder.margins is non-null. That guard is half a defence. If the params were ever not margin params, the zeroing branch would already fail on its cast. Meanwhile a holder whose margins were never captured would silently keep whatever the last bind set, including zero margins from a former last row.

I want one assumption everywhere: the title is a child of a FrameLayout. So I capture margins unconditionally through a FrameLayout.LayoutParams cast and make the restore a plain else that always runs. If the layout ever changes parent type, it fails loudly at holder creation instead of showing a visual glitch. FrameLayout.LayoutParams is a MarginLayoutParams, so the captured values are the same as today. A test should bind a holder as the last row, then rebind it as a normal row, and check the original margins come back.